In the profile adapter's mention/hashtag click handling, the local variables carry names like `s` and `p` that say nothing about what they hold. This makes the branch that opens a pet or user profile hard to read and review. Give them descriptive names so the intent is obvious. Keep the behaviour exactly the same: the same bundle keys and values, and the same navigation.

In this click handler, a string `s` starts empty. It becomes the tapped value with every '#' stripped if the value starts with '#', or with every '@' stripped if it starts with '@'. When `post_for` is "P", `s` goes into the bundle as petName and, trimmed, as petDisplayname. A PetsProfileFragment held in `p` then gets the bundle as its arguments and is passed to replaceFragment. When `post_for` is "U", the same string goes in as userName and, trimmed, as displayName before openProfile is called. The single-letter names hide that `s` is the handle being navigated to and that `p` is a fragment, so a reader has to trace both.

I'll rename `s` to `username` and `p` to `petsProfileFragment`. This is a pure rename. The two startsWith checks, the replaceAll calls, the bundle keys, the trim calls and the fragment/openProfile dispatch all stay identical. `username` is a slight misnomer in the pet branch, but it matches the handle concept well enough. Both names are block-local, so nothing outside needs to change. I should still check that neither name shadows a field or another local in the enclosing scope. Existing behaviour tests on the bundle contents for "P" and "U" should pass unchanged. No new test is needed.